The museum guide tests tap views through a private helper that sends a real down-and-up touch to the middle of the view, through its window. Other job tests also need to tap views the way a finger would, not by calling performClick. That tap should be shareable across tests instead of living privately in one test class.

Right now MuseumGuideJobTest has a private tapMiddle that finds the view's place in its window and asserts the view has a size. It then sends ACTION_DOWN and ACTION_UP at the centre to the root view, so whatever is drawn on top receives the touch, and idles the main looper. That idling matters because click handlers often post work, and the started activity or the dialog has to exist before the test looks for it. The helper is useful beyond museums, but nobody outside that class can reach it. Jobs already gathers shared test helpers such as send and server, so the tap belongs there too.

I'll move it into Jobs as a public static tap with the same behaviour. Jobs needs imports for SystemClock, MotionEvent and View. It uses org.junit.Assert.assertTrue by its full name so it needs no new static import there. After that I delete tapMiddle from MuseumGuideJobTest and point its four callers at Jobs.tap: the card list, the top search, the scan button and the guide's share button. Those tests already pin the behaviour down. A tap on the cards must open the destination, and a tap on share must show the board with its 5 entries.